When the group setup screen is paused and resumed, for example after switching apps, it goes back to group 1 but only part of the screen follows. The radio button can still show group 2. The "in use" toggle can still show group 2's state even when group 1 is out of use. As a result, typing a name can rename a different group than the one the zone grid is editing. After a resume, the whole screen should consistently show and act on group 1.

In `GroupActivity.onResume` I set `groupIndex` to 0, point `currentGroup` at `groups.get(0)` and rebuild the zone grid adapter. The radio group is left alone, so if group 2 was selected before the pause, `groupBtn1` stays unchecked. The name edits are probably tied to whichever radio is checked, so the text field goes on writing to group 2 while the grid edits group 1.

The toggle has a second problem. When the group has more than one zone, the code only calls `setChecked(true)` if `currentGroup.isUsing()`. It never unchecks. A toggle left checked by group 2 therefore survives the resume even when group 1 is out of use.

My fix is to check `groupBtn1` at the top of the resume reset and to set the toggle straight from `currentGroup.isUsing()`. I could instead stop resetting on resume and keep whatever group was selected. But the comment states that every resume starts at group 0, so I keep that behaviour and make the rest of the screen agree with it. I also need to check that checking the radio programmatically runs the same handler as a user click without undoing the reset. The branch for one zone or fewer, where the toggle is not clickable, I leave as it is.

The test opens group setup from the more screen using an `ActivityController`. It turns group 1 (zones 0, 1, 6) out of use, selects group 2, then pauses and resumes. It asserts the toggle is unchecked. It then sets the name to "Hall" and clicks grid item 0. Finally it asserts that group 0 is named "Hall" and no longer contains zone 0, which shows that the name and the grid act on the same group.